The themed view styler no longer builds against the app's theme configuration. It asks the theme for members it does not provide: a custom-theme check, accent, tertiary and quaternary colours, a primary colour state list, a text colour, and helpers to tint views and edit texts. Screens with a gym's custom theme therefore cannot get their accent, icon, button-text and input colours. The styler should read the colours and tinting the theme configuration actually offers, so themed screens build and look right again. Unthemed screens should behave as before.

In loadColors and applyTheme, ThemedViewStyler checks configuration.isCustomTheme and reads accentColor, tertiaryColor, quaternaryColor and primaryColorStateList. The non-material path of the tinting method calls configuration.tintViews. applyInputStyle blends configuration.textColor for the hint and calls configuration.tintEditText. ThemeStyle's own comments say each guard reads isThemed() and views are tinted through applyPrimaryTint, and its declared members include tintTextViews(text, hint, views). So the styler probably uses names the interface does not have, and that is what breaks it. I will map each role onto what ThemeStyle exposes instead of adding aliases to the interface. Aliases would only grow a surface that already carries many default-method synonyms. The mapping is isThemed as the guard, highlightColor as the accent, primaryDarkColor for tertiary, buttonTextColor for quaternary, and primaryTextColor for the hint base. Tinting goes through applyPrimaryTint, and edit texts through tintTextViews(true, true, text).

There is no separate primary colour state list, so I set primaryColorStateList from backgroundColor, the same source as accentColorStateList. Both state lists then come from one source in the themed case, which needs a look from anyone who expects them to differ. applyTheme keeps building its state lists with ColorStateList.valueOf from the resolved colours. It still changes nothing when the theme is not themed. The hint is still set only when text is non-null, but the non-material path passes a possibly null EditText into tintTextViews as a vararg element. I need to check that it tolerates a null entry.

A test should use a themed configuration. It should pin that accent equals highlightColor, tertiary equals primaryDarkColor, quaternary equals buttonTextColor, and both state lists come from backgroundColor. It should check that the hint is primaryTextColor blended 0.25 toward black, and that the non-material input path tints both text and hint.